When the system recreates SalaryMonthFragment, for example after process death or a configuration change, it loses the year and month it was opened with. That happens because newInstance stores them only in plain fields. The fragment should keep the selected year and month across recreation so that it still loads the right month's salary data. Other argument-taking fragments have the same problem.

Right now newInstance sets yearString and monthString as mutable properties on the new instance. When the FragmentManager restores a fragment, it builds it through the no-arg constructor and gives back only its arguments Bundle. Anything put into fields is gone, so the restored fragment sees null for both values and would ask for the wrong month or nothing at all. The standard fix is to put the values into arguments, which the framework saves and restores. I'll build the Bundle with bundleOf under the keys "year" and "month". I'll turn both properties into read-only getters over arguments?.getString, so every existing reader keeps working without changes.

Making them val also stops callers from setting them directly. I should check that nothing else assigns to them. A fragment created without newInstance just gets null, the same as today. I'm applying the same pattern to the other fragments that take arguments. A test should recreate the fragment and confirm that year and month survive.